The entity code is cluttered with pointless literal casts such as `(int) (1)` and `(float) 12`. In this file these are in the skeleton villager's arrow-shooting call and its item-stack helpers. They add noise without changing any value. Strip them so the code reads plainly and behaves exactly the same.

Here the arrow is launched via `func_70186_c` with the last argument written as `(float) 12`. Both `func_184543_l` and `func_184550_j` build `new ItemStack(BoneEmerladItem.item, (int) (1))`. Each cast is a no-op. An int literal is already an int, and passing `12` where a float is expected widens implicitly to 12.0f. Dropping the casts leaves the velocity at 1.6f, the inaccuracy at 12, and the stack count at 1. This is the same cleanup going through the other entity classes (the runner, ogre and mage drops, among others), so I keep the style consistent rather than inventing something else, such as a named constant.

The one thing to be careful about is overload resolution. If a method had both int and float overloads, removing a float cast could switch which one is called. I should check that `func_70186_c`'s signature still resolves to the same overload. A test only needs to confirm that the arrow spawns and the item stacks still have count 1. Compiling cleanly is the main check.